The phone-information screen crashes when the app lacks permission to read phone state. The calls that read the phone number, IMEI, SIM serial and IMSI throw a SecurityException, and the whole activity fails to open. The screen should still open without that permission. The identifier fields should stay empty, and the operator name, country and operator code should still appear. The summary text should still list model and brand, with the unavailable identifiers printed as "null". Users who refuse the permission should still be able to see whatever the device can report.

Right now the setup code in About_Phone calls getLine1Number, getDeviceId, getSimSerialNumber and getSubscriberId on the TelephonyManager one after another and passes each result straight to setText. getInfo likewise reads getDeviceId, getSubscriberId and getLine1Number inline. Without phone-state rights these calls throw a SecurityException. Nothing catches it, so the screen is lost even though getNetworkOperatorName, getNetworkCountryIso and getNetworkOperator need no such right.

I want to guard only the calls that can throw and leave the network calls outside any guard. In the setup code I'll use two small try/catch blocks that match the existing ordering: number and IMEI, then the operator name, then SIM serial and IMSI. I could check the permission up front instead. The catch is simpler, though, and it matches exactly what fails, so I'll catch SecurityException and leave the text views at their empty default. In getInfo I'll declare strImeiDeviceId, strIMSI and Number as null first, then fill them inside one try. That means moving the getLine1Number read up next to the others. The string concatenation will then print "null" for anything missing, while model and brand come from Build and are unaffected.

One edge case: if a call partway through a block throws, the earlier fields in that block may already be set and the later ones stay empty. That's acceptable, because a real denial makes all of them fail together. The test should switch off the read-phone-state permission on the shadow TelephonyManager and open the activity. It should assert that the IMEI field is empty, that the operator name is still shown, and that the info text contains "手机IMEI号：null" and "手机型号：". Then it should restore the permission so later tests aren't affected.